The alphabet game's answer records are read through accessors whose names do not say what each field holds, and callers disagree about which accessor means what. Progress saving should read the game id, wrong count and correct count under clear, consistent names, so that stored progress matches the answers actually given.

ProgressUpdater walks the list of answer records for a session. It takes topic, subtopic, game type and word id from each entry. It also reads a formula id through getFormulaId and the counts through getWrong and getCorrect, then writes them into ContentValues. The answer record type now exposes these fields as getGameId, getWrongCount and getCorrectCount. The neighbouring end-game fragments and BaseAlphabetGame are moving to the same names. So I point the formula id at getGameId, in both the first-entry read and the per-row read, and point the counts at getWrongCount and getCorrectCount. The local names mFormulaId, mWrong and mCorrect can stay as they are. The type's comment already describes the game id as the game (formula).

The ContentValues keys and the rest of the loop are unchanged. Any other caller still using the old accessor names probably needs the same update, and I still need to look for those. A test should save a session with two answers to one word. It should then check that the stored row carries the game id and both summed counts, with wrong and correct not swapped.